MainActivityTest and BackgroundServiceTest each carry their own private copy of the same polling helper. It waits for real-time timers and worker threads while pumping the main looper. The wanted outcome is one shared helper that both tests use, so the copies cannot drift apart and future Robolectric tests can reuse it.

Today each test class defines a private static waitFor(BooleanSupplier). It polls the condition with a 5,000,000,000-nanosecond deadline and fails with "timed out" once that passes. Between polls it sleeps 20 ms and then calls its local idle(Duration.ZERO), which runs shadowOf(Looper.getMainLooper()).idleFor. Only the Javadoc differs between the two copies. AppHost already lives in com.bridemex.speedbot as a package-private test helper, so I'm moving the method there as a package-private static. Both tests can then pick it up with a static import and drop their BooleanSupplier imports.

AppHost has no idle helper of its own. Instead of passing one in, I'm calling shadowOf(Looper.getMainLooper()).idle() directly. I expect idle() to run the same due tasks as idleFor(Duration.ZERO) without advancing the clock, but I should confirm that on the Robolectric version we use. AppHost then needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. The local idle(Duration) stays in each test because other code there still calls it. No new test is needed. The existing tests that call waitFor should pass unchanged, and that shows the behaviour is the same.